On the forum thread list, switching category or sort order while a page is still loading does nothing. The tap is dropped, so the list keeps showing threads for the old selection even though the new one appears chosen, and the user has to switch again. After a change made mid-load, the list should end up showing page 1 of the newly chosen category and sort once the current request finishes, whether it succeeds or fails. Several taps during one load should still cause only one extra request.

Today `onLoadSuccess` starts a first-page request only when neither `loadingFlags[0]` nor `loadingFlags[1]` is set. Otherwise the reload request is silently ignored. The comment frames this as protection against duplicate taps. But a category or sort change during a load is a real change, not a duplicate, so it is lost. The in-flight response then fills the list with results for the old selection.

I want to keep the guarantee of one request at a time, so I won't simply send a second request alongside the running one. Two overlapping responses could arrive in any order, and the stale one might overwrite the new list. Cancelling the in-flight request depends on what `httpRequest` supports, which is unclear. Instead I will remember, in a `pendingReload` field, that a reload is owed. When the first-page or next-page answer comes back (requestCode below 2), in `onResponseSuccess` after the super call, or in `onNetworkError` after `hideLoading`, I drop that answer. I clear the field and call `onDataLoaded(0, new Object[0])` to start again from page 1. Responses with higher codes, probably refresh, are left alone.

Some things still need a look. I need to check that the loading flags are already cleared by the time I restart, probably in the base class's `onResponseSuccess`. I also need to confirm that `onDataLoaded(0, …)` rebuilds parameters from the current selection, since the `HttpParams` passed in at tap time are not kept. A test should check three things: a category change during a first-page load triggers exactly one new page-1 request, the stale results are never shown, and the same holds after a network error or several taps.